On the screen for editing a delivery-note line, clearing the units field and pressing the plus or minus button crashes the app. Pressing accept with empty or non-numeric units or price also crashes. Plus and minus should treat a blank quantity as zero. Accept should refuse with the "value not valid" message and keep the screen open.

Two related faults also need fixing. When the quantity changes on an article with price scales, the line should take the scaled price and stop counting as manually priced. Deleting a line should refresh the article's reserved stock, as accepting does.

Right now the plus and minus listeners call Double.valueOf on the units text with no guard. An empty field, or text like "2a", throws a NumberFormatException straight out of onClick, and that kills the activity. The accept listener does the same with new BigDecimal for both units and price. The BigDecimal("0.0") defaults declared just before are overwritten at once, so they protect nothing. Any user who clears the field before typing a new number can hit this.

I handle the two cases differently. For plus and minus, a blank quantity counting as 0 is natural: pressing plus on an empty field gives "1.0" through Double.toString. So I wrap the parse and fall back to 0D. For accept, silently saving a zero quantity or a zero price would write a wrong line. So I parse both values inside one try and catch NumberFormatException. On failure I show the valor_no_valid toast, centred like the other toasts, and return before anything is recalculated or saved. Parsing both in the same block means a bad price is caught just like bad units. I keep the existing defaults, which are harmless.

The price recalculation has a separate fault. calculPreu clears the manual-price flag with setPreuCanviat(false) every time it runs. That includes the first computation when the screen opens, even though the comment says the flag belongs to the price listener. I think that can wipe the manual mark on a line whose price was typed by hand. Also, when the quantity changes on a scaled price, only the local preu is recomputed and the line's own price fields are not touched there. I move the flag reset out of calculPreu. In the quantity path I note whether preu already existed before recomputing. Only in that case, meaning a real quantity change on a scaled price, I copy getPreu and getPreuIva into setDealPreuVenda and setDealPreuIvaInclos and clear preuCanviat. The first computation no longer touches the flag. An unscaled existing price stays as it is, because the outer condition is unchanged.

For deletion, the handler marks the line erased, saves it and refreshes the totals, but it never recalculates the reserve for the article. I add albaraDAO.recalculEstocReserva(liniaAlbara.getDealArticle()) after the totals refresh and update the comment to match. I still need to confirm that accept calls it the same way, so both paths behave alike.

Other entry screens have the same crash. Probably the article entry screen's plus, minus and accept, and the template screens that parse expedition numbers and daily quantities, need equivalent guards. They should report a save error through their handler where that is how they signal failures. That work goes alongside this fix.

A test should clear the units field and press plus, then expect "1.0". It should then clear the field again and press accept. It should assert that the latest toast is the valor_no_valid string and that the activity is not finishing. Finally it should set a valid value such as "3", accept, and check that the activity finishes. That pins both the fallback and the refusal. Cases worth covering later are minus on an empty field giving "-1.0", since there is no lower bound, and a scaled article whose price follows a quantity change.